The browser tab tests never lay out the window, so they cannot show that the web view actually gets a non-zero height on a phone-sized screen. The auto-refresh test also fails whenever an extra reload slips in before the count is read. Both tests should cover the real layout and tolerate timing.

Right now toolbarButtonsReachTheWebViewAndTheStartPage opens a tab and checks the button tints without ever measuring or laying out the window. A regression where the web view collapses to zero height on a real screen would go unnoticed. I'll add a helper on AppTestBase that measures the decor view at 480 by 800 exactly and lays it out, because a real screen does this before it draws. Then this test can assert that tab.webView.getHeight() is positive. StartPageTest can use the same helper to check that the grid actually has children.

The auto-refresh test waits for at least two reloads and then asserts exactly two. Another tick can land between the wait and the assert, so exact equality is fragile. I'll assert at least two instead. After pressing home, I'll record the reload count, sleep past the one-second interval, and assert the count hasn't changed. That still pins down what matters: stopping auto-refresh stops the reloads.